The SD card child click listener class uses a name that breaks the project's Java naming convention, because its all-caps "SDCard" prefix does not follow camel case. Give the class a consistent name so it matches the package and identifier renaming underway elsewhere, and keep every reference compiling and working as it does today.

In this handler, the confirm path for action type 4 casts `target` to the SD card child click listener, takes its `activity` field, and then works with the adapter and position held in `data` and `position`. The constructor's doc comment that tells callers what `host` must be for each action type also names that listener. The handler is fine as it is. The issue is only the identifier's style: the wider cleanup is renaming things to tidier forms, for example `ApiConstants.SP_NAME` to `PREFS_NAME` and `HttpUploader.sharedPreferences` to `preferences`, and the all-caps class name no longer fits.

I'm renaming the class to `SdCardChildClickListener`. That needs the cast and local variable type in `onConfirm` updated, and also the constructor's doc comment, so the documented contract stays accurate. I'm leaving `SDCardActivity` alone in this step. Every other file that refers to the listener, plus the class declaration itself, has to change in the same step or the build breaks, and I'll search the whole project for them. There is no change in behaviour, so compiling the project and running an action-type-4 confirm on the SD card screen is enough to check it.